Several accessors in Resources have misleading names. readFlags returns the whole per-screen record: layers, images or flags. defaultFlags answers whether an image keeps its ARGB pixels. setResource loads or releases an image. SoundPlayer.soundMode holds the volume level. I want names that say what each one does, so that callers and tests read correctly.

At present Resources.readFlags(screen, which) returns screens[screen][which]. That is the layer list for index 0, the image list for 1, and the flag word only for 2. GameEngine and startLoading use it for all three, and the name suggests only the last. defaultFlags returns true when frameSizes[image][2] == 1, which decides whether imageRgb keeps a copy. setResource(image, keep) reloads the image or nulls images[image] and imageRgb[image]. soundMode is the 0–4 level that enterVolume and the tests step. I am renaming these to screenRecord, keepsPixels, setImageLoaded and volumeLevel. A pure rename keeps behaviour identical, which is safer than restructuring the record into separate accessors.

Every caller has to follow the new names: GameEngine, Ui, startLoading, the group-2 sound reload and the tests. The tests in this file should keep pinning the same values. Screen 2's records are {1} and {6, 20, 21}, screen 8's flag is 12, and a screen with no record gives flags 0. Other callers in files I haven't checked still need a look.